In the home page fragment, the field that holds the stored app version code string is named `versio`, which looks like a typo and hides what it contains. Give it a clear, descriptive name so the update-check code reads correctly and is easier to maintain.

Right now the fragment reads the "versionCode_packInfo" value from LocalStorage into a String field called `versio`. It parses that value with Integer.parseInt and compares it against the int field `version`; if `version` is greater, it calls showUpdateDialog. The name `versio` is truncated and sits right next to `version`, so it is easy to confuse the two. I rename it to `versionCode` to match the storage key it comes from. I also update the explanatory comment so it names the new field. This is purely a rename, so behaviour stays the same.

The comment already points out that a null or non-numeric value makes parseInt throw NumberFormatException. The JSONException catch does not cover that. I am not changing that handling here, so it probably needs a separate look. I should search the project for any other references to `versio` before renaming, since the field is package-visible. No new test is needed beyond confirming the update check still compiles and behaves the same.